The login and profile screens have accumulated noise that makes them harder to read and trips lint. Every view lookup carries an explicit cast that the generic view lookup no longer needs. The application's user-image accessor is misspelled as setUserImaeg/getUserImaeg, so every caller repeats the typo. Several locals are computed and never used. A dialog variable in the privacy-clause flow is named as if it were an exchange dialog. I want these screens cleaned up with no change in behaviour, including no change to what is saved in shared preferences.

Right now UserInfoActivity, LoginPhoneActivity, RegisterBindingVerificationCodeActivity and LoginVerificationCodeActivity cast the result of findViewById to TitleBar, RoundedImageView, RelativeLayout, TextView, Button, EditText or MNPasswordEditText. The lookup is generic and infers its return type from the assignment target, so these casts add nothing. That depends on the compile SDK level and on BaseActivity's lineage, which I still need to confirm in the build config. Dropping them changes nothing at runtime. The conversion still happens when the value is assigned to the typed field, so a mismatched layout would fail with the same ClassCastException as before.

The accessor typo sits on the application object that all these screens reach through mApp. UserInfoActivity calls setUserImaeg after uploading a new head image and again after loading the profile. The login flows call it after a successful login, and RegisterBindingVerificationCodeActivity also reads the value back with getUserImaeg to pass into appLogin. I am renaming the pair itself rather than adding correctly spelled wrappers beside the old names. The method is internal to the app, nothing outside calls it, and keeping both spellings would only preserve the confusion. That means every call site in the project has to move in the same step. Some callers probably live in screens I am not touching for the cast cleanup, so I will search for "Imaeg" across the project before calling this done. The SPUtils key "UserImage" is already spelled correctly and must stay exactly as it is, because users' existing preferences are stored under it.

The dead locals need care, since removing them must not drop a side effect. In the bitmap compression loop, `length` is taken from baos.toByteArray() and never read. toByteArray only copies the buffer, so removing it changes nothing and saves one array copy per pass. The loop still resets, lowers options by 10 and recompresses. LoginPhoneActivity reads customerId, token and iemi into temp variables inside the isSelect branch and never uses them. Those are plain preference reads, so the branch keeps only its background change. StartUpActivity declares delayMillis and never uses it. The comment says the splash stays for two seconds, so I need to check that postDelayed still gets a 2000 ms delay on its own. StartUpActivity also reads UserName and UserImage from preferences into locals that nothing consumes. Those go, while the iemi, bleSw and other reads that are actually passed to mApp stay.

In showPrivacyClause, exchangeDialogFragment holds a PrivacyClauseDialogFragment. Renaming it to privacyClauseDialogFragment is purely local: every reference to it, including the refuse and agree blocks, is inside that method. The refuse and agree logic stays as it is.

Edge cases are few because nothing here should alter behaviour. The one real risk is a missed caller of the old accessor name. That would break compilation rather than fail quietly, which is the better way for it to go wrong. A remaining cast anywhere else is harmless.

To verify, the build has to compile cleanly with no references to the old spelling left. A manual pass should confirm that logging in by verification code stores the head URL and that a later appLogin call from the binding screen sends it. It should also confirm that uploading a new avatar in UserInfoActivity updates the stored image, and that the splash screen still waits about two seconds before routing. If unit tests cover the application object, the one worth pinning down is that a value set with setUserImage comes back unchanged from getUserImage.